Toast messages in the open-web view model, and in many other screens, go through helpers in a package called com.bumptech.glide with unclear names like e_2.h and e_2.g. Readers cannot tell what these calls do or find them. Messages should come from one clearly named toast helper that has the same behaviour everywhere.

When the intent has no resolving activity, OpenWebViewModel currently shows its message through com.bumptech.glide.e_2.h(application, ...). The location and name of that helper are unclear, and it sits under a package that looks like an image library. Other callers use the same object: h takes a Context and g takes a Fragment. So I'm replacing every call with util.Toasts.show, overloaded for Context and Fragment. That keeps each call site a one-line swap. Splitting into differently named methods would force callers to choose by receiver type.

In this file only the else branch changes. The resolveActivity check and startActivity path stay the same, and so does the escaped message string. I add the util.Toasts import. The same swap has to reach MainViewModel, MainActivity, the binding impls, the dialogs and the click listeners. Files that import e_2 directly need that import dropped. A test should check that an unresolvable intent shows a toast and that no activity starts.